The subject view model, along with other view models and presenters, refers to its reactive types and schedulers through unclear names such as ss.Disposable, us.Action, us.Consumer, nt.a_2.b() and rs.a_2.c(). These should use the standard RxJava 2 and RxAndroid types and schedulers, so that the code builds against the real library and its threading is obvious to anyone reading it.

In SubjectViewModel, both the getSubjects and the submitSubject chains subscribe on nt.a_2.b() and observe on rs.a_2.c(). The doOnSubscribe Consumer and doOnTerminate Action come from the ss and us packages. From how the chains are built, they are meant to run the PopupApi request off the main thread and deliver results on the UI thread, since doOnTerminate and the subscriber touch view-model state. So I am mapping them to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am also switching the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. I am not sure what b() picked, but io() is the right pool for network calls, not computation(). I write the schedulers fully qualified inline rather than adding imports, which keeps each call site self-explanatory and matches the sibling files.

The lambda chain in submitSubject (acceptDisposable, onTerminate) needs no body changes, because its target types come from the doOnSubscribe and doOnTerminate signatures, not from the imports. The anonymous classes keep their accept and run methods. TeacherListViewModel and CourseListViewModel get the same edit. In the presenters, us.g_2<ss.c_2> with method a becomes Consumer<Disposable>.accept, and us.a_2 becomes Action. I still need to check the rest of the project for leftover references to these packages. A test should pin down that getSubjects results reach the subscriber on the main thread, that the disposable is registered, that terminate runs on both success and error, and that submitSubject only calls the API when UserPrefs.hasLoginToken is true.